The stores list presenter does not work against the stores screen as it stands. It pushes every result through view methods (showStores, showMessage, handleEvent, showWifiState and others) that the items view contract does not declare. Its resource provider has a type that does not supply the context the list callbacks read. Typing in the address filter, clearing it, switching status tabs, paging, and tapping a store or a banner also reach no presenter handling. The screen should build, show its results, and react to those interactions, with filtering and paging keeping a consistent request state.

Today `StoresPresenter` hands each async result straight to the view: Dordavia updates, the stores page, the main-screen message, app events, location state, Dordavia state and the wifi check all go to `view.show…` or `view.handleEvent`. `ItemsView` is only a marker extending `Mvp.View<ItemsRouter>`, so none of these calls exist on it. The constructor also takes `resourceProvider` as `GarneVexActionShelfAuditResultRepo`, yet `StoresListCallback` reads `presenter.resourceProvider.context` to build tab titles. The provider that builds the presenter passes the same wrong type.

I could add a matching method to `ItemsView` for each result and let the fragment handle each one. But `StoresListCallback` already holds this logic, split into numbered modes. Mode 2 handles app events and restarts the geolocator after the first deferred-jobs completion. Mode 7 turns a connection result into a `DordaviaCheckedEvent` or a confirm dialog. Mode 6 refreshes a single store row. Copying that into view methods would leave two versions of the same behaviour. So I route each result to the callback: mode 10 for Dordavia updates, 9 for the message, 2 for events, 0 for location state, 8 for Dordavia state and 7 for wifi. The stores page goes to `ActionDispatcher(14, this, state)`. It is not clear to me why the page uses that dispatcher and not a callback mode, so I want to confirm kind 14 really renders a page with its tab state. `executeAsync` becomes an alias of `execution.executeWithCallbacks`, so the call sites keep their shape. `ItemsView` then declares only what the callbacks need: `setSyncErrorVisible`, `showEmpty` and `showBanner`.

The presenter also gets the missing interaction handlers. A status-tab selection looks up the tab and hands it to `TabSelectionListener` kind 3. That listener clears the list, switches the tab and loads its first page, so I don't repeat that work. A filter change cancels `pendingRequest`, clears the stores, resets `pageParams` to page 1 with the new text, and loads. Only the latest request handle is kept, so cancelling before replacing it stops a stale page from arriving after the list is reset. Clearing only empties the filter field and relies on the field's text watcher to reach the filter handler. I still need to check that the fragment wires that watcher, or clearing will do nothing. Adapter events cover three cases. `LoadStores` asks for the requested page but keeps the current `byAddress`, so paging doesn't drop the filter. `StoreSelected` becomes `OpenStore`. `BannerSelected` maps `DORDAVIA` to `OpenDordaviaDetails` and `DORDAVIA_UPDATE` to `CheckWifi`, and ignores any other banner.

On edge cases: `getTabAt` can return null, and then nothing happens. These handlers cast `view` to `StoresListFragment`, so they tie the presenter to that fragment and would fail with any other `ItemsView`. I accept that for this screen, but it is worth noting.

Other changes have to land with this one. The generated provider must pass `app.context3.ContextHolder`. The action types (`OpenStore`, `OpenComment`, `OpenDordaviaDetails`, `CheckWifi`) need to exist in `app.mvp.items`. `StoresListCallback` needs several fixes: a star-projected `TelranexEvent<*>`, `getStoreUseCase.build`, `visitedStoresStoresTab`, `isConnected`, and the `negativeVariant`/`positiveVariant` confirm arguments. In the fragment, `clearStores` and `addBanner` are used, and `showBanner` ignores a null banner.

Tests should pin down these points. A filter change cancels the pending call and requests page 1 with the new address. `LoadStores` keeps the address while taking the new page. Each banner kind maps to its action, and other banners do nothing. `CheckWifi` delivers its result to mode 7. I also want a check that the clear action ends in a reload through the text watcher.